The navigation graph builder for the main screen depends on the billing-cycle composables for basic things: null checks on its dependencies and building a one-item argument list. It also uses project-local aliases for function types, the lambda base class, the coroutine scope and Unit, while the neighbouring nav content classes are moving to the standard Kotlin and Compose runtime types. Navigation should not depend on billing code, and its types should match what its callers and collaborators use. Behaviour must stay the same: the same graphs and routes, and the same parameter names in null failures.

Today MainNavGraph extends lambdabase.Lambda and implements functions.Function1. Its callback fields are typed functions.Function1, and serviceScope is a scope.TaskScope. In invoke it casts the argument to a NavGraphBuilder and validates it and every dependency except serviceScope and helper with BillingCycleComposablesKt.requireNonNullParam(name, value). It wraps the kindId argument with BillingCycleComposablesKt.singletonList2 and returns base.Unit.INSTANCE. It registers a "login" graph with start route "unauthorized?kindId={kindId}" and then a "home" graph with start route "authorized".

The problem is where these pieces come from. A navigation lambda reaching into the billing-cycle file for generic null checks and list building couples two unrelated features. The local aliases also disagree with the rest of app.main, where OnboardingNavContent, SettingsNavContent and MainContent are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit, Intrinsics and the androidx Composer. If MainNavGraph keeps the old types, its constructor stops lining up with the callers that build it from Function1 values and a CoroutineScope.

I'll use the standard runtime directly. The class extends kotlin.jvm.internal.Lambda and implements Function1. The fields and constructor take Function1 and kotlinx.coroutines.CoroutineScope. Null checks go through Intrinsics.checkNotNullParameter, the list through CollectionsKt.listOf, and invoke returns Unit.INSTANCE. I could instead move requireNonNullParam into a small shared helper, but that only relocates a second copy of something Intrinsics already provides with a parameter-name message. Since the sibling classes are standardising on Intrinsics, one idiom across the package is better.

The detail most likely to go wrong is argument order. requireNonNullParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them would not compile here, because checkNotNullParameter types the name as String and none of these values is a String. I'll convert each call carefully and keep the existing names, including the odd ones like "acmeScaffoldBottomSheetController", "getPushMessageNavEvents" and "getNextOnboardingDestination", so failure messages read as before. I'm not changing when the checks run: the login group still runs before the login graph is registered, and the home group still runs after it. I should look at what requireNonNullParam actually throws, so I know whether the exception type changes. I also need to confirm that listOf with one element gives the same single-item list that singletonList2 did.

Beyond this file, several types have to agree. ActionLambda is built with this.serviceScope, so it must accept a CoroutineScope. LoginGraphContent, HomeGraphContent and NavigateAction receive these Function1 values and probably need the same type. Whatever constructs MainNavGraph, probably OnboardingNavContent, must pass a CoroutineScope and Function1 values. onReportOutageFlowComplete still arrives as a handlers.MessageAction and is stored in a Function1 field, so that assignment has to keep compiling. The HomeGraphContent argument order stays exactly as it is; the comment already warns that swapping neighbours compiles but mixes up behaviour.

A test should invoke MainNavGraph on a builder and assert that both graphs are registered, with routes "login" and "home" and start routes "unauthorized?kindId={kindId}" and "authorized". It should also check that the login graph carries exactly one argument named kindId. For each checked dependency, a null should fail and the message should name that dependency's parameter string, which catches any swapped order. One case should set a home-only dependency such as download to null and check the failure names "download". invoke should return Unit.INSTANCE.